The debug screen's toggles for "Sync DayLogs" and portal login no longer line up with how Preferences exposes those settings: they are now read as Boolean properties, not called as getters. The screen's switches should also reliably produce true and false when toggled, so the handlers that write the preferences and show the sign-out alert get a proper Boolean without each switch having to spell out its on and off values. This matters because the debug screen is how these flags get flipped during testing.

Today DebugActivity builds its form with the kformmaster DSL. The "Sync DayLogs" switch and the portal login switch start from Preferences.isSyncDayLogsEnabled() and Preferences.isPortalLoginEnabled(). showSignOutAlert also resets the switch with isPortalLoginEnabled() before it registers its handler again. Preferences now treats these two flags as properties. Its accessor-function block adds setters such as setSyncDayLogsEnabled and setPortalLoginEnabled, but no getter functions for these two. So the fix is to read the properties directly in all three places and keep calling the setter functions as before. The comments about setting switch.value firing onValueChanged again still hold, and I leave that ordering as it is.

For the switches themselves, I want one place that builds a FormSwitchElement<Boolean> with onValue true and offValue false, rather than repeating those two assignments in every switch block. An extension on FormBuilder named switch, with an id that defaults to -1 and an init lambda, does that. The call sites stay as they are. Which switch they resolve to, this one or one from the library, still needs a check, because an import could shadow it. The defaults have to be set before init runs, so a caller that wants other on or off values can still override them.

A test should check that a switch built without overrides has onValue true and offValue false, and that overrides set in init win. It should also check that toggling it passes a Boolean to the handlers that write Preferences. For portal login, turning the switch on or off should still bring up the sign-out alert each time.